Screens can show a failed API call with a Retry only when a presenter drives them. Screens that start using Android view models have no route for showing a view model's API error, and Retry goes nowhere, because the base activity's onRetry does nothing. Every screen should show view-model API failures the way it shows presenter ones, with the same dialog, and Retry should return to the view model that failed.

Right now BaseView is an interface with a single handleError whose feature argument is a non-null String. MvpView extends it, and BasePresenter casts its attached view to BaseView to report errors. BaseActivity shows the dialog, and its onRetry is an empty open method that presenter screens override. View models have no reference to any screen, and they must not keep the activity because they outlive it. So I am turning BaseView into an activity-scoped ViewModel that implements a small ApiErrorHandler. It holds the screen attached to it and the view model bound to it. BaseActivity injects it together with a ViewModelFactory. It attaches itself in onResume and detaches in onDestroy. Its default onRetry now forwards to baseView, which means presenter screens that override onRetry keep their current behaviour.

There is an edge case. detachScreen clears the screen only if the screen being detached is the one still attached. A recreated activity attaches itself in onResume, and the old instance's later onDestroy must not wipe that out. While no screen is attached, errors are dropped. handleError moves into MvpView, and feature becomes nullable there and in the activity. BasePresenter casts to MvpView, AppModule puts BaseView into the view-model map, and BaseFragment gets the factory too. Tests should check that an error reaches the screen that is currently attached, that Retry reaches the bound view model, and that detaching a stale screen leaves the current one attached.